The handler for banner actions still recognizes the old navigate action type. Banners now send the newer navigate action type, so taps on the "go to settings" button match no branch and log nothing. Interaction logging for that button needs to work again.

Right now ActionEventHandler treats BannerAction.IMPRESSION as an impression and publishes trackingInfo.impression(). Any action that is an instance of NavigateAction builds a location from trackingInfo.location with a "go_to_settings_button" path element. It casts the action and starts an InteractionEventBuilder with the pageId. Navigation actions now arrive as NavigateAction2, which probably isn't a subtype of NavigateAction, so the instanceof check fails and the interaction event is lost. The smallest fix is to test for NavigateAction2 and cast to it. The rest of the branch stays as it is: path element, frozen flag, event id.

I considered keeping both checks. But if NavigateAction is no longer produced, a second branch is dead code. Before I rely on this I still need to confirm that the fields read from navigateAction further down exist on NavigateAction2 under the same names. I also need to check that no caller still sends the old type. A test should pass a NavigateAction2 and assert that the logged interaction event has the "go_to_settings_button" path element and the page id. It should also check that an impression still publishes only the impression.